In the deeplink handling class, the local variable holding the result of getAppConfig() is named AppConfig, with a capital letter. It appears in handleAppLink and in handleContentDeeplink. This breaks the usual Kotlin naming rule that local values start lowercase. Because the name looks like a type, readers can mistake member reads like AppConfig.menu or AppConfig.connect_privacy_url for static access on a class. The wanted outcome is a conventionally named local in both places, with deeplink routing behaving exactly as it does today.

Right now handleAppLink stores getAppConfig() in a local called AppConfig. It checks that value and the uri for null, and if either is null it falls back to Navigator.startMainActivity. After that it reads connect_privacy_url, connect_terms_url and menu from the local. It also passes the local on to findCorrespondingMenuItemAndHandleIt and handleContentAppLinks. handleContentDeeplink does the same thing on its own: it fetches the config again into another AppConfig local and compares coid against push_homescreen_coid. The only problem is the name. Its PascalCase form reads like a class reference, and that makes the null-guarded smart-cast reads look like static calls.

The fix I am choosing is to rename the local to appConfig in both functions and update every use. Another option would be to fetch the config once and share it, since handleContentDeeplink calls getAppConfig() again. I am not doing that, because the comment there says the config is read again, with a fallback if it has become null. Changing that would alter behaviour, and this task is meant to be naming only. I am also leaving the properties with underscores, such as connect_privacy_url, as they are. They probably mirror a data model defined elsewhere, and renaming them would reach past this file.

The edge cases are the smart casts. In handleAppLink, the early return on appConfig == null is what lets the later reads go without a null check. In handleContentDeeplink, the appConfig != null test inside the && chain is what guards the push_homescreen_coid read. A simple rename keeps both working. I need to catch every occurrence, and an IDE rename within each function's scope is the reliable way. If I miss one, it would probably not compile, unless the stale name happens to resolve to a real AppConfig type, which is worth checking.

Nothing outside these two functions uses these locals, so no other files need to change. Existing tests on deeplink routing should already pin down the behaviour. If I add a test, it should confirm three cases: a null config opens the main activity, a privacy URL match opens the web view, and a content link whose coid equals the homescreen coid falls back as it does today.